The shared base activity still calls Retrofit, the Retrofit callbacks and AndPermission through short, unclear names like `k.b`, `D`, `a` and `g`. Those are not the libraries' public names. The fragments and other activities are moving to the standard `retrofit2` and AndPermission APIs, and the notification-prompt helper now goes by a new name. Left as it is, this file stops compiling and cannot be read by anyone who knows those libraries. The base activity should use the libraries' real API names and keep its current behaviour: client-id upload, free-staff chat lookup, notification prompt and permission requests.

Today this base activity makes two network calls. `uploadClientId` posts the new and old push client ids with the stored `SP_Token`. Its success callback writes `SP_ClientId`, and its failure callback does nothing. The free-staff lookup shows a progress dialog and asks `ChatApi.getFreeStaff` for a staff member of the given type. On response it dismisses the dialog and checks the body with `NetworkHelper.hasData`. If the body passes, it copies the staff fields into a `YJLModelChatContacts` and opens the chat. All of this is written against types named `b`, `d` and `l` from a package `k`, with `D` to enqueue, `a`/`b` as the two callbacks, and `a()`/`b()` for body and data. Those names are unclear, and they do not match what the rest of the project now imports.

The other files show the target. They use `retrofit2.Call`, `Callback` and `Response`, `enqueue`, `onResponse`/`onFailure`, and `response.body().getData()`. The SmartRefresh and AndPermission types also get their real names. Once the API interfaces and shared helpers are declared against the standard names, this class no longer compiles. So this is a mechanical mapping, not a redesign.

I keep every behaviour exactly where it is. Only the spellings change, because the shared base activity is the riskiest place to slip something in. Concretely:
- `D` becomes `enqueue`.
- The success and failure callbacks become `onResponse` and `onFailure`.
- `response.a()` becomes `response.body()`.
- The second accessor on the wrapper becomes `getData()`, which matches how the order fragment reads `WrapperRspEntity`.

It is tempting to tidy `uploadClientId` while I'm here, for example by checking the body before storing the id. That would change behaviour in a rename and can be its own decision.

The permission chain maps the same way:
- `AndPermission.g` becomes `with`.
- `c` becomes `permission`.
- `b` becomes `rationale`.
- `d` becomes `onGranted`.
- `e` becomes `onDenied`.
- `AndPermission.e(activity)` becomes `permissionSetting`, which returns the `SettingService` the confirm dialog already uses.

`initPush` still runs before the request. The denied branch still shows the settings dialog only when `hasAlwaysDeniedPermission` is true. The notification check in `onCreate` follows the helper's new name, `NotificationPermission.promptEnableNotifications`. I still need to confirm that it takes the activity and does the same thing as before.

On edge cases: `response.body()` is null for non-2xx replies. The existing code already guards the data read with `NetworkHelper.hasData`, which probably treats null as no data. That needs a look, because the guard is the only thing keeping `getData()` safe. In `uploadClientId`, `SP_ClientId` is stored on any response, successful or not, same as now. The `onFailure` of the staff lookup keeps dismissing the dialog, and it keeps dropping cancelled calls quietly. I also have to check that the mapping of the old `a`/`b` callback order is right: the first was the response and the second the failure, which the parameter types confirm.

For tests, compiling the app is the first gate. Beyond that, a fake `Call` should pin down four things:
- `onResponse` in `uploadClientId` writes `SP_ClientId` to the new cid.
- `onFailure` in `uploadClientId` leaves it untouched.
- A response with a valid `WrapperRspEntity<YJLModelChatStaff>` opens the chat with the staff's contact and avatar.
- A failure or empty body dismisses the progress dialog and does not navigate.

For permissions, a denial marked always-denied should raise the settings dialog, and a plain denial should not.